After a user logs on with their phone number, the app never records who is signed in. The signed-in check stays false, and screens such as the personal centre keep showing a logged-out state. A successful phone logon should store the account, uid and user info, and tell open screens to refresh.

Today LogonHelper can only answer whether someone is signed in, by checking whether UserInfoCache holds a uid above zero. Nothing writes that uid, the account or the user info when a logon answer arrives, so the check never turns true. I will add one static entry point that logon screens call with the phone, region code and LogonCommandResponse. It stores the account, the user info and the uid in UserInfoCache, then posts UpdateUserCacheEvent on EventBus. This is the same event the new user-info service posts, so screens that listen for it refresh the same way.

I am doing this in one helper so each logon screen does not repeat the cache writes. I write the uid last so the signed-in check only flips once the info is stored. The Context and region code go unused for now. getUid() returns a boxed Long and saveUid takes a primitive, so a response without a uid would throw. That needs a look at how the server answers. A test should check that after the call isLoggedIn() is true, the account and info read back correctly, and exactly one event is posted.